Honor and its nested ReportEntry message do not support what their helper functions expect. Merging needs copy, and orDefault needs a shared default instance. Both messages should merge, compare by value and fall back to a default like the other generated messages do.

Honor and Honor.ReportEntry are plain classes today. Their protoMergeImpl helpers call it.copy(...) to rebuild the message with joined report maps and unknown fields, but a plain class has no copy. Honor?.orDefault() returns Honor.defaultInstance, which the companion does not declare. The fix that matches the code is to make both data classes. That gives copy, plus value-based equals and hashCode, which callers comparing decoded messages probably expect. I also give Honor's companion a lazily built defaultInstance of Honor(). Every constructor parameter already has a default, so Honor() is the all-defaults message. Other companions declare it as a plain val, not an override, so I do the same here.

Honor.ReportEntry?.orDefault() refers to Honor.ReportEntry.defaultInstance too. ReportEntry's companion still needs a look, to confirm it declares one or gets one the same way. A data class exposes its constructor fields as componentN functions, which is harmless for these fields.

Tests should pin down three things. Merging two Honors joins the report maps, and on a duplicate key the value from plus wins. Two Honors decoded from the same bytes are equal. orDefault on null returns the single shared default instance.